The history-details screen binding doesn't follow the standard data binding contract. It invalidates itself through a custom `markAllDirty` method and notifies property changes with a hard-coded id of 5. It also can't be given its variable through the generic variable-setting path. It should behave like a normal ViewDataBinding: full invalidation under the standard name, BR-based ids, and generic variable assignment working.

Right now `ActivityHistoryDetailsBinding` calls `markAllDirty()` from its constructor. That method sets `mDirtyFlags` to 0x2, cascades `markAllDirty()` into `contentHistory`, and requests a rebind. The setter notifies with the literal 5, and the class has no `setVariable` or `onFieldChange` overrides. So code that sets variables generically by BR id (an include passing a variable down, for example) silently gets false. The magic number also drifts whenever the BR ids are regenerated.

I'll rename `markAllDirty` to `invalidateAll` so it matches the framework's method. The included `ContentHistoryDetailsBinding` is being renamed the same way, so the cascade call must follow it. The assignment semantics stay as they are. Assigning 0x2 drops a pending 0x1, but both bits pass the same mask in executeBindings, so nothing is lost. I'll replace the literal with `BR.historyDetails`, and add a `setVariable` that maps that id to `setBody` with a cast to `HistoryDetailsResp.BodyEntity`, returning false for other ids. `onFieldChange` returns false because nothing observable is tracked. The sibling bindings (event, club, article) get the same treatment.

A test should check three things: `setVariable(BR.historyDetails, body)` returns true and schedules a rebind; an unknown id returns false; and `invalidateAll()` leaves pending bindings in both the outer binding and the included content binding.